Scanning a staff NFC tag on the kitchen home screen before anyone has opened the PIN pad should log that staff member in, but today it can break the screen instead of showing their name. Staff need tag login to work from a fresh start.

The success branch of the staff login shows a toast, dismisses `DialogUtils.mDialog` and then calls `alertDialog.dismiss()`. `alertDialog` is a lateinit property that is only assigned when the PIN pad dialog is built. A tag read arrives in that same success branch, so if the PIN pad was never opened, touching `alertDialog` throws. That probably takes the activity down before the staff name reaches the app bar. I will guard the call with `::alertDialog.isInitialized` rather than build the dialog up front, because there is nothing to close on the NFC path and an unused dialog would be wasted work. While I am in this code, the logout path resets `Personal_ID` but leaves the staff member's `Personal_ID2` in place. I also want to clear that, so orders completed after logout are recorded under the kitchen's own ID.

The new test enables the NFC system feature and opens the kitchen. It then dispatches a staff tag for "123456" without touching the PIN pad and waits until the app bar shows "Ana". After idling, it asserts the activity is not finishing. Separately, the passcode and logout test should check that completing order #101 after logout stores 501 as `kitchenOrder_CompletedByPersonal_ID`.